The views share base-class members for the GUI manager, the view manager, the main layer, the command bar and for showing things on screen, but their names are inconsistent: some subclasses use unclear short names, others all-lowercase ones. Putting the command bar on screen also uses the same call as pushing any other layer. This makes the views hard to read and easy to get wrong. I want every view, including the photo-and-video list screen, to use one consistent, readable set of names for these shared members, with no change in behaviour.

The list screen builds its UI in the constructor. It replaces the shared content manager with a new ContentManager(7,3), then adds the menu panel, spacers, the info text and the background list to the inherited `layer`. It creates `commandbar` with "Weiter" and "Markieren" and hands it to `showElement`. When the screen becomes visible, it registers itself with the file data through `viewmanager`, resets the content manager and reads its hashes. It adds the waiting element, then either runs a full search or lists the stored content, and passes `waiting` to `showElement`. Key handling, setContent, setThumbnail, doEvent and reload all go through `viewmanager.contentmanager`, `guimanager` and `commandbar`.

The problem is naming, not logic. The base View exposes these members under names that differ from view to view. EditContent and Home use unclear short names such as `a_2`, `a_3`, `a_4`, `a_7` and a method called `a`. This file and RecordVideo use lowercase `viewmanager`, `guimanager`, `layer` and `commandbar`. On top of that, one call is used both to show a plain layer like the waiting element and to install the command bar, which hides two different intentions behind one name. I am renaming in the base class to `guiManager`, `viewManager`, `listElement` and `commandBar`. I am also splitting the show call into `showLayer` for ordinary layers and `setCommandBar` for the bar. Every subclass then has to follow, this one included.

I could keep the old names and add aliases, but then two sets of names would live side by side, and the unclear ones would never go away. I could also rename only the fields and keep a single show method. That would keep the command bar and the waiting layer indistinguishable at the call site. A clean rename across all views is the simpler end state. How `setCommandBar` and `showLayer` behave in View still needs a check, so that installing the bar and showing the waiting element do exactly what `showElement` did for each.

In this file the work is mechanical but easy to get partly wrong. Every `viewmanager` becomes `viewManager`, every `guimanager` becomes `guiManager`, `layer.addElement` becomes `listElement.addElement`, and `commandbar` becomes `commandBar` everywhere. The constructor's `showElement(commandbar)` becomes `setCommandBar(commandBar)`, and `showElement(waiting)` in setVisible becomes `showLayer(waiting)`. The `contentmanager` field on the view manager keeps its lowercase name, so `viewManager.contentmanager` is correct as written. The constructor comment names `viewmanager.contentmanager`, and I will update it so it does not point at a name that no longer exists.

There are some edge cases to preserve. The order in setVisible matters: the listener is registered before any search starts, and the waiting element goes into the list before loadingNecessary is asked. The mark bookkeeping in cases -7/-5 and 1001 depends on the list index matching the content manager index. The no-results branch in doEvent(100) rewrites all three command bar labels. None of this should move. Only the names change. The other views, and any further ones not yet touched, need the same treatment, or the build breaks on the removed names.

A test, or at least a manual run, should confirm the following. The list screen still shows the waiting element and then the results. The command bar appears with "Weiter" and "Markieren". Marking toggles the middle label between "Aufheben" and "Markieren" and keeps `marked` in step. Pressing "Weiter" with nothing marked shows the popup. An empty search ends with the no-results text and "Zurück". Compiling all views against the renamed base class is the main check that nothing still uses an old name.